The delivery section of the order list still depends on the old swipe-menu list adapter. The swipe handling there assumes the RecyclerView's adapter is also an OrdersAdapterSwipeMenuListView, even though the list runs on OrderRecyclerViewAdapter. Delivery swipes should work with the recycler adapter alone, with no leftover coupling to the swipe-menu adapter. Once that coupling is gone, the old adapter can be retired without breaking swipes or the pending-removal guard.

In loadSwipeDelivery, the swipe callback's getSwipeDirs casts recyclerView.getAdapter() to OrdersAdapterSwipeMenuListView. It does this only to call isPendingRemoval on the swiped position, so a row already pending removal reports no swipe directions. The method's comment states that the adapter must be both OrderRecyclerViewAdapter and OrdersAdapterSwipeMenuListView. That dual-type requirement is the leftover I want gone. The adapter set on this RecyclerView is an OrderRecyclerViewAdapter, and it probably already exposes isPendingRemoval, which I still need to confirm. If so, casting to it directly removes the need for the adapter to also be the swipe-menu type. The import of OrdersAdapterSwipeMenuListView then becomes unused in this fragment and can be dropped.

I considered asking for a small interface for isPendingRemoval. The fragment already implements an OrderRecyclerViewAdapter listener, though, so casting to the concrete adapter keeps things simple. The guard against a second swipe on a pending row must behave exactly as before. The rest of the callback and its SwipeMoveHelper setup remain as they are. SwipeMoveHelper's drawing ignores the status enum, so nothing there depends on the adapter type.

Other sections and other files may still reference the old adapter, and those still need a look. A test should cover two cases: a left swipe on a normal delivery row succeeds, and getSwipeDirs returns no directions for a row that is pending removal.